The sharing-related view models, including the sharing viewer, still inherit from the older ScopedViewModel base. They should all extend the project's common BaseViewModel instead, so this feature follows the same view model foundation as the rest of the app and stays consistent.

SharingViewerViewModel currently extends ScopedViewModel and implements DispatchEventHandler. Its siblings in the sharing feature (CreateSharingTextViewModel, CreateSharingViewModel, MySharingListProfileViewModel, SharingListViewModel) also extend ScopedViewModel. I want the whole feature moved to BaseViewModel in one pass rather than mixing base classes across related screens. For this file that means swapping the import and the superclass. The DispatchEventHandler implementation and the constructor parameters stay as they are.

The class launches coroutines (it imports launch), so I need to check that BaseViewModel gives whatever scope or lifecycle hooks the body uses from ScopedViewModel. Otherwise the body will fail to compile or its cancellation will behave differently. A test should confirm the viewer still loads its state and that jobs started from it are cancelled when the view model is cleared.